The banner carousel field in SpecialActivity is named mAannerView. It reads like a typo, and the same misspelling turns up in the other activities that host an AdBannerRollPagerView. Searching for the banner view misses these fields, and new code tends to copy the misspelling. The field should carry a readable, correctly spelled name that matches its role, used the same way in every activity. Behaviour must not change: the banner still binds, starts, stops and handles clicks exactly as it does today.

In SpecialActivity the AdBannerRollPagerView is held in a private field called mAannerView. onCreate binds it from R.id.special_pager before calling inView(). onResume restarts the roll when isFrist is false. onStop stops the roll only when banners is non-null and non-empty. showBannerView returns early when banners is null or empty. Otherwise it sets an AdBannerAdapter, starts the roll, clears isFrist and registers the item click listener. All of this stays as it is. Only the identifier is wrong: "Aanner" is almost certainly a misspelling of "Banner".

I'm renaming the field to mBannerView. Because it is private, every reference is inside this class: the declaration, the findViewById binding, startRoll in onResume and in showBannerView, stopRoll in onStop, setAdapter, and setOnBannerItemClickListener. If I miss one, the compiler catches it, so the rename carries no hidden risk. I'm also applying the same rename in ConversionAreaActivity, ExperienceAreaActivity and ExperienceDetailsActivity so the banner field has one name across the project. I'm choosing mBannerView over something like mPager or mRollView because it keeps the existing m-prefix convention and names the view's role.

I'm deliberately leaving isFrist alone. It is also misspelled, but it is a separate field and can be renamed on its own. Nearby cleanup elsewhere, such as json_Person becoming rawJson, is the same kind of naming fix. None of it should touch logic or resource IDs. This needs no new test. A build that compiles is the real check, because a stale reference to the old name would fail at compile time. A quick manual check that the banner still rolls, pauses on stop and opens details on click confirms nothing else moved.